On the material store pages for themes and stickers, tapping download on a row gives no feedback: the row shows no progress and is never marked as downloaded. The page the user is looking at should follow its download as it runs and when it finishes.

The sticker fragment registers itself application-wide in two places. One is setUserVisibleHint when it becomes visible. The other is onResume while userVisible is set. Both write it into VideoEditorApplication's visibleMaterialFragment, a plain Fragment field. The application also has a typed downloadListener field of type DownloadListener2. That field is probably the one the download code calls for progress and completion, so the visible page never hears about its own download. MaterialThemeFragment2 has the same two writes. I could keep visibleMaterialFragment and have the download side cast it, but a typed listener field that already exists is clearer. So I'll register through downloadListener in both places and both fragments, then remove visibleMaterialFragment and its Fragment import. I still need to check that nothing else reads it and that both fragments implement DownloadListener2.

Registration stays tied to visibility: whichever page became visible last, or resumed while visible, is the listener. A test should open the theme category from the store and download the first row. It should then check that the progress pie moves, that the material is unpacked and recorded, and that the row's download state changes.